ProImageAdapterView cannot be given its data: nothing ever assigns the directories list, so it stays null. It also gets the banner row backwards, inflating the pro banner only for premium users. Free users should see the banner at position 0 and premium users should not.

The adapter declares a directories field that nothing sets, so it stays null and any use of it would fail. The fix is a constructor that takes the list and stores it. Per the comment I am adding, the banner row is not part of that list. I should still check that the item-count and binding code account for that offset.

In onCreateViewHolder, the recycler_pro banner layout is inflated only when CommonMethods.INSTANCE is non-null, premium is true and viewType is 1. That condition is inverted: the banner is meant for non-premium users. With the current check, a non-premium user's position 0 gets the image layout but is still bound as the banner.

Negating the premium test fixes this. The null check on INSTANCE stays, so when INSTANCE is null the image layout is still used. Whatever decides the item view type for position 0 should probably agree with the premium check, so that row still needs a look. A test should show that a non-premium user with viewType 1 gets the banner layout, that a premium user gets the image layout, and that the constructor's list is what the adapter holds.